The course colour panel's code is hard to read because its names don't match what it does. The dialog builder behind the long-press colour panel is called as if it picked a week day. Its palette-selection method is named as if it updated a day. In the long-click handler, locals have cryptic or misspelled names: a toggle group called tButtonGroup, swatch views called c, and an "aplyButton". Nearby observers use fragment_1 and a parameter named t. I want these renamed to describe their roles. Behaviour must stay exactly the same, so future work on the colour panel is less error-prone.

Today onLongClick builds a WeekSelector from the fragment's stateContainer context and viewModel. It inflates the colour panel layout without a parent and wires a MaterialButtonToggleGroup to a PanelToggleListener. It then walks shadeIds and colorIds to attach PaletteClickListener and ActionClickListener, marking the swatch whose tag matches shadeIndex or colorIndex as selected. Once show() returns the dialog, it hooks an ApplyColorClickListener to the apply button. The class's own doc comment says it is the colour panel of a course, with a palette or custom HSL colour shown in a preview. Nothing about it relates to weeks. Its method updateDay sets colorIndex and shadeIndex and shows the colour from CoursePalette.colorTable, so it is really a palette selection.

The problem is purely naming. Someone reading ActionClickListener sees a WeekSelector and a variable called weekDay being passed to updateDay, and would reasonably think this is day-of-week logic. So I'll rename the class to ColorPanel and updateDay to selectPalette. I'll leave the structure alone. The rest of the class, its fields (colorIds, shadeIds, selectedShade, selectedColor, shadeViews) and swapSelection keep their current names. I'm not reworking the listener design here, even though the int kind switches in ActionClickListener, MultiDispatchListener and SwitchObserver invite it. Mixing a refactor of dispatch into a rename would make behavioural regressions harder to spot.

The renamed type has to follow everywhere it's referenced: PaletteClickListener, ApplyColorClickListener, PanelToggleListener, and ActionClickListener's case 1 cast, plus their imports of app.schedule.events. I'll probably also grep for any remaining WeekSelector or updateDay references in files I haven't opened, because a missed cast in a kind-based switch fails at compile time once WeekSelector no longer exists, not only at runtime as a ClassCastException. The lombok @RequiredArgsConstructor classes just need the field type changed, and the generated constructors follow.

In this listener I'll rename the locals. tButtonGroup becomes toggleGroup, the per-id View c becomes swatch in both loops, and aplyButton becomes applyButton. The resource ids stay as they are: toggleButton, button2, and colorPanel_aplicar. Renaming those would ripple into layouts, which is out of scope. I'll keep the existing comments accurate. The tag must still parse as a byte, swapSelection still receives the previous selection before the field is overwritten, and showShades is still called for the matching colour. In the same spirit I'll tidy MultiDispatchListener's onChanged parameter from t to value, and rename fragment_1 to logonFragment there and to weekFragment in SwitchObserver. Those names collide with nothing else in their switch cases. In SwitchObserver case 1 already declares a local called fragment, so weekFragment keeps the cases distinct.

The edge cases are the ones I must not disturb. A missing swatch tag still throws NullPointerException, and a non-numeric tag still throws NumberFormatException. The apply listener is still wired after show() because it needs the dialog instance. The long press still returns true. ActionClickListener still selects shade 4 when a colour is tapped. The palette[0] == -1 check that flips the toggle to button2 must keep its condition exactly.

For tests, behaviour is what should be pinned down. Long-pressing opens the panel with the course's current colour and shade swatches selected and the matching shade row visible. Tapping a colour selects shade 4 of it. Tapping a shade updates the preview via colorTable. Apply closes the dialog. A course whose first palette entry is -1 opens on the HSL side. A compile-level check that no WeekSelector reference remains, plus exercising each kind branch once, would catch any missed cast.